The style holder for titles and content, and the to-do item model, expose accessors whose names differ from one screen to the next. The to-do creator, the to-do list, the text styling screen and the note creator each reach the same gravity, bold, font, size, colour, focus and task-text properties under different names. This makes the code hard to follow and the shared classes hard to change. The wanted outcome: every caller uses one consistent set of accessor names. Saved notes, stored preferences and the values passed between screens must keep working exactly as they do now.

Today the to-do creator reads and writes its title and content styles through setTextGravity/getTextGravity, setBold/isBold and setTextFont/getTextFont. The to-do list screen uses setTextStyle/getTextStyle for the same bold flag. The text styling screen uses getSize/getColor, and the note creator already uses setGravity and setFont but still uses setBold/isBold. For the to-do item, the creator calls setShouldBeFocused/isShouldBeFocused and reaches the task's style object through getTaskText. Several names describe one property, so anyone working across screens has to translate between them.

I am settling on a single vocabulary for the style object: getGravity/setGravity, getIsBold/setIsBold, getFont/setFont, plus getTextSize and getTextColor. On the to-do item the names become setFocus/getFocused and getTitle/setTitle. The note creator already uses setGravity and setFont, which makes this vocabulary the smaller move. The other option is to keep every alias alive on the shared classes, but that leaves the confusion in place and makes it easy to use the wrong name again.

In this activity the work is renaming calls and nothing else. That covers restoring a note from its title and content JSON and the per-task JSON, setting default styles for a new note, handling the style chooser's result, building a new task, filling the intents for the preview and the styling screen, serialising the note, and writing the update preferences. The JSON keys ("TextGravity", "TextStyle", "TextFont", "shouldBeFocused", "taskText"), the intent extra keys and the SharedPreferences keys all stay the same. That is the important edge case: notes and preferences saved before the rename have to load unchanged, so only the Java-side names move. The bold check that picks Typeface.BOLD or NORMAL keeps its logic and only reads the flag through getIsBold.

One point needs a look before I am done. On the object returned by a to-do item's getTitle(), the creator still calls setTextGravity, setTextSize, setTextColor, setBold and setTextFont. I feed those setters the renamed getters on contentFormat, but the setters themselves keep their old names. That only compiles if the task's style object still has those methods. I need to check its type and either confirm those names remain or rename them too. The same goes for TextActivity, which keeps calling setSize and setColor on its style objects while its getters change to getTextSize and getTextColor.

Beyond this file, the to-do list activity, the text styling activity, the note creator and the TextStyle and TodoItem classes all have to change together, or the build breaks. Other users of these accessors probably exist, such as the to-do adapter or widget code. A project-wide search for each old name should catch any that are left.

Tests should pin down that nothing observable moves. A note saved with a bold, right-aligned title in a given font and a set of tasks should reload with the same gravity, bold flag, font, size, colour, focus flag and task text. The JSON written should still use the existing key names. The update preferences should keep the same keys and values. The style chooser's result should still be applied to every existing task, and a new task should still pick up the current content style.